AccountStateProvider no longer compiles against the interfaces and helpers it depends on. The result-source contract is now expressed with the desugared `j$` Optional and a getter method, and deidentified-account detection is meant to be shared by the audio-related code. The provider needs to match both, with unchanged account-state results.

Right now AccountStateProvider imports java.util.Optional and satisfies ResultSource4 with a Kotlin property, `optionalResult`, that returns the injected `accountOptional`. When it classifies an account, it asks AccountDataStore2.isDeidentified(registration) whether to report CLIENT_ACCOUNT_STATE_DEIDENTIFIED. The interface probably declares a `getOptionalResult()` method typed with `j$.util.Optional`. If so, a property typed with java.util.Optional does not override it. My fix is to switch the import to the backticked `j$` package and override the method directly. A Kotlin property is not enough because Kotlin cannot override a declared getter method with a property, even one whose type matches the interface's Optional type exactly.

For the deidentified branch, I'll call AudioServiceHelpers.isPseudonymousOrIncognito(registration). I still need to confirm two things about it. First, its semantics should match the old check. Second, the earlier `account.type == "pseudonymous"` branch still runs first, so an account whose type is "pseudonymous" keeps its PSEUDONYMOUS result. Whoever passes in `accountOptional` must now supply the `j$` type. A test should check that the getter returns the injected optional unchanged. It should also check that a registration the helper flags maps to DEIDENTIFIED, while a plainly pseudonymous account type still maps to PSEUDONYMOUS.